The VIP scan activity renders its page straight through `Content(onBack = { finish() })`. Because of that, the scan page's loading, resume search and event handling live inside each screen, and the page host is bypassed. The activity should instead show its page inside the shared scan page host, built for the VIP level passed in the intent, so those concerns are handled in one place.

Today `BaseComposeVipActivity.onCreate` sets a transparent status bar with dark icons and reads `extra_my_vip` from the intent. Inside `AppTheme` it then calls the abstract `Content` with a finish callback. The `myVip` value it reads is never used. The trial screen runs its own `ScanEvents`, the initial `loadInitial` and `SearchOnResume`, and the page host is meant to own all of that now. If the activity keeps calling `Content` directly, the host never runs and those behaviours disappear.

I will build an `AccurateScanContent` lambda once, outside `setContent`, from the activity and `myVip`. Inside `AppTheme` I invoke it with `currentComposer` and 0. It holds the activity, so the host can still reach `Content` and finish the page, and it holds the scan type, so the value read from the intent finally matters.

Still to check: that the host calls each page's `Content` with a back action that finishes the activity, and that `vm.runIfAllowed(!fromRoute)` decides back presses. A test should confirm that the intent value reaches the host, that initial loading happens once, and that a route redirect finishes this activity.